The stub server that the UI tests run against starts with an empty orders table. Because of that, the purchase-records page shows nothing unless each test adds orders by hand, and new orders always get the first id. The stub data should include a couple of already-paid orders for the test user, so history pages look realistic. New orders must then get ids that come after the existing ones.

Right now the shopping-cart tests assume the first order the stub creates is D1001 with show id S1001. The confirmation tests assume D1001 and then D1002. The personal-centre test inserts its own paid order, D9001, just so the history page has something to list. Once the stub's data carries existing orders for user 201300001 (probably D1001 and D1002, paid, with titles 理科专题包 and 七年级数学上册), the next order placed in a test is D1003. The show id moves in step, to S1003. Every lookup by oid in these tests has to follow that shift. That covers the nPrice check after the 50-point discount, which is still 29.5 off 30. It also covers the paid flag staying "0" after an unpaid attempt and turning "1" after a paid one.

I'd rather keep the seeded orders and update the expected ids than have tests clear the table first. The point is for the seed to be visible, as it is on the history page. The personal-centre test drops its hand-added paid order and checks for the seeded titles instead. It still checks that the unpaid D9002 title stays off the page. In the confirmation test, the second submit should create D1004 without taking the points off twice. The score checks (120, 100, 70) should stay as they are, so the seed must not change the user's score. The cart-emptying check also stays unchanged.